The reservation description screen and several sibling activities (driving style, rent summary, price list, among others) look up views, strings, colours and toolbar ids through hand-kept holder classes such as ViewIds, StringIds and ColorIds2. They do not reference the app's generated resource class directly. These indirections drift from the real layouts, hide which resource is meant, and make refactoring and lint checks harder. Each of these screens should reference resources straight from the app's generated R class. Behaviour must stay exactly the same: same views found, same toolbar, same collapsed-title colour.

The description activity inflates its layout through ResourceIds.activity_base_reservation_description. It then resolves its progress layout, collapsing toolbar, distance container, cover photo, infographic, name, address and distance texts, the note web view and the close button through ViewIds constants. The toolbar is created with ViewIds.toolbar, and the collapsed title colour is resolved from ColorIds2.collapsed_title_color via ItemListAdapter.ColorUtils.resolveColor. None of that is wrong functionally. The problem is that the ids pass through a constants layer instead of coming from the generated resource class, which is where the actual view and colour ids live. Every holder has to be kept in step with the XML by hand.

I'm switching these references to pl.cysavo.pda.android.easysharebusiness.R, using R.id.* for the views and toolbar and R.color.collapsed_title_color for the colour. Then I'm dropping the ViewIds and ColorIds2 imports. I'm leaving ResourceIds for the layout as it is. The sibling files do the same: they keep ResourceIds (or LayoutIds) for setContentView and move only ids, strings, colours and similar to R. Keeping that boundary consistent keeps this change mechanical. I could make the holder constants simple aliases of R values, but that keeps two names for every id, and the point is to have one source of truth.

The risk is a name mismatch. Every identifier I use on R has to exist under exactly that name in the resources. That means description_progress, collapsing_toolbar, distance_container, cover_photo, infographic, name_text, address_text, distance_text, note_view, close_button and toolbar, plus collapsed_title_color as a colour. The compiler will catch missing names. It will not catch a holder constant that pointed at a differently named resource. So I still need to check what each ViewIds and ColorIds2 entry actually resolved to before trusting the same-named R field. The collapsed colour is a specific case: it goes through resolveColor, so it must remain a real colour resource id and not an attribute. Once every caller has migrated, the holder classes may become unused, and whether to delete them needs a separate look.

For verification, a build confirms the references compile. An instrumentation or UI test should then check that the screen opens without a null view, which would appear as an NPE on coverPhoto or closeButton listeners. It should also confirm the toolbar shows the object name and short address, and that the collapsed title uses the expected colour while the expanded title stays transparent. Similar smoke checks on the driving style, rent summary and price list screens would confirm that their strings and dialogs are unchanged.